The factory that supplies DeliveryBranchApi to the dependency container is hard to read. Its parameter types, its qualifier, its ServiceGenerator lookup and the builder it passes along all appear under short, unclear names such as d_2, a_2, b_2, z_2 and b0_2.b_2. A reader cannot tell at a glance what the factory resolves or what it builds on.

The wanted outcome is that the factory reads plainly in terms of the Koin, Retrofit and Kotlin types it really works with. It should be consistent with the sibling factories for the COD, shipment, claim and receiver APIs. Behaviour must not change: the "SpeedCredentialServiceGenerator" tag still selects the ServiceGenerator.

Today, DataModule$dataModule$1$65 extends l_2 and implements p_2<d_2, a_2, DeliveryBranchApi>. Its invoke takes a d_2 scope and an a_2 argument. It gets a b_2 qualifier from e.e using the "SpeedCredentialServiceGenerator" tag and looks up the ServiceGenerator with factory.a(null, z_2.a(ServiceGenerator.class), qualifier). It then hands that generator, a fresh b0_2.b_2 and DeliveryBranchApi.class to u_2.c. The logic is fine; the problem is only that none of those names says what it is. The sibling factories for CODApi, ShipmentApi, ClaimApi and ReceiverApi have the same shape and are getting the same treatment, so this one should match them rather than be left out.

My plan is to express the class as a Kotlin Lambda implementing Function2<Scope, ParametersHolder, DeliveryBranchApi>, and to type the qualifier as StringQualifier. The lookup becomes Scope.get, with the class given through Reflection.getOrCreateKotlinClass, and the builder becomes a new Retrofit.Builder. The one place to be careful is argument order. The old call puts the null parameters first and the qualifier last. In get, the class comes first, then the qualifier, then null parameters, so I have to move the arguments rather than just rename the method. I keep the tag string exactly as it is, because changing it would change which ServiceGenerator is injected. I leave e.e and u_2.c untouched. Whether e.e's return type fits StringQualifier still needs a look.

A test should resolve DeliveryBranchApi from the module and confirm it is built from the ServiceGenerator registered under "SpeedCredentialServiceGenerator". It should also check that repeated resolutions give new instances, since this is a factory, and that a wrong or missing tag fails at resolution.